StopListAdapter refers to its drawables, layout and view IDs by bare integers such as 2131231333 and 2131558741. Nobody reading the code can tell which icon marks the first, middle or last stop, or which layout and views get inflated and looked up. The numbers also break silently if resource IDs shift. The adapter should name each resource symbolically, as the other timetable adapters and the route stops screen are being updated to do, and its behaviour should stay the same.

Right now onBindViewHolder starts iconRes at one raw drawable integer for middle stops. It switches to a second integer when position is 0 and a third when position equals stopCount - 1. onCreateViewHolder inflates a layout by raw integer and fills nameView and iconView through findViewById with two more raw integers. The logic is fine. The problem is that every reference is an opaque literal, tied to whatever values the generated resource table held at some point.

I'll import com.lannedor.transport.R and use R.drawable.ic_stop_middle, ic_stop_first and ic_stop_last, R.layout.item_stop, and R.id.stop_name and stop_icon. I'm keeping the default-then-override structure and the transportType.getClass() calls exactly as they are, so the branch conditions don't move. I won't add null checks to the findViewById lookups. The comment already says a missing view only shows up at bind time, and changing that is outside this task. TimeTableAdapter, TimetableRowAdapter and RouteStopsFragment get the same treatment alongside this, so the codebase ends up consistent.

Each name has to resolve to a resource that really exists and has the right type, or the build fails. I still need to check that those drawable, layout and id names are present in the resources, and that item_stop really contains a TextView and an ImageView with those IDs. A test should bind positions 0, stopCount - 1 and one in between and assert the first, last and middle icons. Creating a view holder should give a non-null nameView and iconView. The single-stop case, where position 0 is also the last, should still get the first-stop icon because that branch is checked first.